MinePresenter, and several other presenters, declare their lifecycle event type and their DESTROY binding with a type named `b` in the rxlifecycle2 android package. That name is unclear and probably does not match what the lifecycle library offers, so these presenters may not build. Even if they do, nobody can tell from the code which lifecycle the network calls are tied to. The presenters should bind their requests to the fragment lifecycle, using the library's `FragmentEvent` type, so that calls in the "mine" screen are disposed when the fragment is destroyed.

Right now MinePresenter extends BasePresenter with `com.trello.rxlifecycle2.android.b` as its event type parameter. Each of its request methods passes `getLifecycle()` together with `b.DESTROY` into `execute`. Those methods are loadOfficeMine, loadInteractionList, loadInteractionHistory, verifyCertify, updateSafeLevel and loadInfoList. The callback logic after that is out of scope. The only problem is the type that names the lifecycle event.

The name `b` is unclear. It gives no hint whether the events belong to an activity or a fragment, and the library probably exposes its event enums under real names. Those are `FragmentEvent` and `ActivityEvent`, and both have a `DESTROY` constant. So the cause is a wrong type reference, not a logic error. The right fix is to point at the actual enum. These presenters back fragment-hosted screens: the mine page, certificates, interaction lists, articles and resource columns. So `FragmentEvent` is the one that matches, and `FragmentEvent.DESTROY` keeps the same "dispose when the view goes away" intent. `ActivityEvent` would also compile for a DESTROY binding. But it would disagree with the lifecycle provider the fragments likely hand to the presenter. `bindUntilEvent` and the `execute`/`get` helpers are probably typed on the same event parameter, so a mismatch would fail to compile or bind to the wrong source.

This file writes the type fully qualified everywhere and has no import for it. I'll keep that style and spell out `com.trello.rxlifecycle2.android.FragmentEvent` in the class declaration and at each of the six call sites. Adding an import here would be a cosmetic difference from neighbouring files. WorkCollectionPresenter uses the same fully qualified style. SbCardPresenter, CertificatePresenter, InteractionPresenter, ResourcePresenter and ArticlePresenter import the short name. In those I'll swap the import line and the bare `b` references together, so no stray `b` is left unresolved. The ResourcePresenter case is slightly different because its loadResources method calls `getLifecycle().bindUntilEvent(...)` directly instead of going through `execute`/`get`. It still just needs the event constant renamed.

For edge cases, the type argument on BasePresenter has to agree with whatever lifecycle provider the hosting fragment passes in. I still need to check that the fragments attaching these presenters expose a `LifecycleProvider<FragmentEvent>`, and that BasePresenter's `getLifecycle()` returns a provider typed on the generic parameter. If some presenter is actually attached from an activity, `FragmentEvent` would be wrong for it, so I'll confirm each host before converting. More presenters beyond the ones I've listed probably reference `b` as well. I'll search the project for that import and for the fully qualified form so none are missed.

The first test is that everything compiles once every reference is replaced. Beyond that, a test should pin down the behaviour: when the hosting fragment's lifecycle emits `FragmentEvent.DESTROY`, a pending request from MinePresenter is disposed and its `onSuccess` callback never reaches the view. A test with a fake lifecycle provider emitting fragment events would cover this. It should also check that requests still complete normally before destruction.